Every server-backed Robolectric test class sets up the same fixture by hand. Each declares the Robolectric runner and stops the fake server in an @After method. Each starts that server in @Before or at the top of a test. The copies drift: some start the server per test, some in setup. It is also easy to forget to stop the server. I want a single shared way to get a started and stopped server for these tests, so new test classes get it right by default.

Today SettingsFragmentTest carries @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls TestSupport.stopServer(). rowsHotlineVersionAndLogout calls TestSupport.startServer() as its first line before signing in. CarListsTest, FaultListsTest, AboutFeedbackTest, MonitorDetailActivityTest, ChangePasswdActivityTest, BreakdownFragmentTest, FaultTreatmentActivityTest and PersonalCenterFragmentTest repeat the same thing with small variations. I'll add a base class, ServerTest in cn.com.zenvifen.hyne, that owns the runner annotation and starts and stops the server around each test. Each of these classes then extends it. I prefer an abstract base over a JUnit rule here because the runner annotation has to live somewhere anyway. A base class removes both the runner annotation and the lifecycle boilerplate in one step.

One thing to watch is ordering. JUnit runs a superclass @Before before a subclass's @Before. So classes like CarListsTest and MonitorDetailActivityTest can keep their own setUp that calls TestSupport.signIn(false), and the server is already up when it runs. Tests that started the server inside the test body must drop that call, or they would start it twice. The base's @After should still stop the server when a test fails. No new test is needed: the existing suites passing unchanged shows the fixture behaves as before.